The main screen's composable lambdas are hard to read because core Compose layout types are imported under short, meaningless aliases. Row and box scopes appear as `bn` and `I`, `Modifier` as `A`, `Alignment` as `f_2`, and `Arrangement` and its nested type as `e` and `p`. Anyone reading or reviewing the file has to keep checking the import list to tell a `RowScope` lambda from a `BoxScope` one. These names should read as the standard Compose types, matching the cleanup going on in the home screen singletons. Nothing the screen renders or how it behaves should change.

Right now `MainScreenLambdas` imports `BoxScope as I`, `RowScope as bn`, `Arrangement as e`, `Arrangement.HorizontalOrVertical as p`, `Alignment as f_2` and `Modifier as A`. Everything below uses those aliases. Several lambda properties are typed `@Composable bn.() -> Unit` or `@Composable I.() -> Unit`, and the private draw helpers take `rowScope: bn` or `boxScope: I`. Icons are sized with `A.size(...)`, `drawPlusFab` centres its content with `f_2.Center`, and `drawSearchBar` declares `val modifier: A` and `val arrangement: p = e.spacedBy(8.dp)` before calling `Row(modifier, arrangement, f_2.Top)`. The code compiles and works. The trouble is only readability: it is unclear why these aliases exist, and they add nothing a reader can use.

The fix is to import each type under its real name and write the real name at every use site. `RowScope` and `BoxScope` go in the receiver types and helper parameters, `Modifier.size` and `Modifier.padding` replace the `A` calls, and `Alignment.Center` and `Alignment.Top` replace the `f_2` forms. I am dropping the separate import for the nested `HorizontalOrVertical` type. Since `Arrangement` is imported plainly, the declaration can say `Arrangement.HorizontalOrVertical`, which reads better than a second import for one line. I could have kept aliases with longer, meaningful names, or fully qualified the types inline. Both are noisier than plain imports, and the other files being cleaned alongside this one use plain imports, so this keeps them consistent.

I am deliberately leaving `ck`, `fe` and `ab` alone for now. Those are `MaterialTheme`, `Text` and `stringResource`, and they are used throughout this file and its neighbours. Renaming them is a bigger, separate sweep, and mixing it in would make this change harder to check. The same limit applies in the sibling files, where `ba` for `HorizontalDivider` also stays.

The edge cases are name collisions and leftover uses. Importing `Modifier`, `Alignment`, `BoxScope`, `RowScope` and `Arrangement` plainly is only safe if nothing else in the file already uses those simple names, such as a local value or another import. The file already imports `Box` and `Row` plainly without conflict, so I expect none, but I still need to look through the parts of the file I'm not editing. I also have to make sure no stray `A.`, `f_2.`, `bn` or `I` remains in sections like the nav tab and label helpers. Once the alias imports are gone, any leftover reference stops compiling. The compiler will catch that, but it's better to find them up front. Type inference should not change: `Arrangement.spacedBy` still returns `HorizontalOrVertical`, and the explicit annotation now just names it fully.

Other files need the same treatment to keep the project consistent. The home dashboard singletons, the about-app dialog singletons and `HomeScreenSingletons` carry the same aliases, sometimes with extras like `Spacer as bD`, `TextStyle as aI`, `Alignment.Vertical as i_2` and `FontWeight as P`. Those are being converted in step, and I should check the remaining files for any other use of these alias names.

Behaviour must stay identical, so the main check is that the module compiles and the screen renders exactly as before. That means the same icon sizes (24.dp, 18.dp, 48.dp for the FAB), the same search bar padding and 8.dp spacing, and the same alignments. Any existing screenshot or UI test for the main screen should pass unchanged. A small test that invokes the `RowScope` and `BoxScope` lambdas inside a `Row` and a `Box` would confirm the receiver types still line up with their call sites.